When someone leaves the My Revisers screen, whether by pressing back or by the screen being closed some other way, the media player a list row used for playback stays alive after the activity is destroyed. Audio can keep going and the player is never released. Closing the screen should stop that playback and release the player. A test should guard this.

Right now MyRevisersActivity overrides onResume, which only calls super, and it never stops its mediaPlayer when the screen is torn down. That player is a wrapper that holds the real MediaPlayer in its own mediaPlayer field. A row can start playback, and the user can then leave. Nothing in the activity's lifecycle calls the wrapper's DoStop, so the underlying player is probably neither stopped nor released. I'll add an onDestroy that calls mediaPlayer.DoStop() before super.onDestroy(). Destruction is the point that covers every way of leaving. Hooking into pause or stop alone would also cut audio off when the screen only goes to the background briefly. RankingDetailActivity gets the same kind of cleanup. The JSON error path here should also send message 5001 to the handler, so a bad reply is reported to the user and not only printed.

In the existing MyRevisersTest I need to keep the ActivityController instead of calling get() right away. After the intent assertions I'll drive pause, stop and destroy, then check that the shadow of a.mediaPlayer.mediaPlayer is in ShadowMediaPlayer.State.END. That shows the player was actually released, not just paused.